The account settings screen and its sibling profile-editing screens use field names that no longer match what the fields do, or that differ from one screen to the next. In the account settings fragment, the tag passed to analytics screen tracking is named as if it were a logging tag. The repository's seeded state, the view model's observable, and the observer class also have names that don't line up with the other screens. I want consistent, accurate names across these screens so the code is easier to follow and maintain, with no change in behavior.

In `DCAccountSettingsFragment`, `logTag` is only handed to `AdapterUtils.applyId` together with `MatomoTracker` before `trackScreen`. It identifies the screen for analytics, so `screenTag` is the honest name. The view setup seeds a state with `PendingProfileStatus.start` and the account, stores it on the repository, pushes it into the view model's observable with `j`, and attaches an observer bound to `getViewLifecycleOwner()`. The names along that path are inconsistent. The repository field is `pendingState`, but it holds the profile account state that gets published. The observable is `accountState` here, while the sibling fragments use `nicknameState` and `genderState`, and their view models call the seeded state `currentState`. I'm standardizing on `liveData` for each view model's observable and `state` for the seeded value. In this fragment that means `profileAccountState` on the repository and `AccountSettingsObserver` for the observer.

This is rename-only. The order stays the same: the repository field is set, then `j` is called, then `e` attaches the observer. The lifecycle binding stays the same as well. I prefer renaming over adding aliases because aliases would leave two names for one field. Every reference has to move at the same time: the repository, `ProfileViewModel`, `NicknameViewModel`, `GenderViewModel`, and the observer classes. The observers also get their own field renames, such as `loadingIndicator`, `hintText`, `submitCard` and `nicknameInput`. Any other readers of `pendingState` still need a look. A test should confirm that the seeded state reaches the observer before the first UI update, and that the analytics screen tag is unchanged.